In the single-select contacts list, contact and group avatars are keyed on the Baidu ID. That ID may be missing or not unique per row, so avatars can fail to load or show the wrong face. Avatars should be resolved from the contact's own identity. A contact whose image is missing should still get a sensible name-based fallback.

Today `getView` in this adapter calls `FrescoImageLoader.loadImageWithoutPlaceholder` for type 2 rows with the avatar file name, `sort.getContactId()` and `sort.getBaiduId()`. Type 3 group rows call `loadGroupAvatar` with the avatar and `getBaiduId()`. The loader is moving away from the Baidu ID. The contact method will take the display name and the contact ID, probably so it can draw a name-based fallback when no image exists. Groups will be keyed by contact ID too, so both paths use the same identifier.

Those loader signatures live in another file and are changing alongside this one. I need to check them there, and check every other caller of these two methods, since argument order now matters: display name comes second, then contact ID. A null display name is an edge case the loader should tolerate. A test should confirm that type 2 and type 3 rows request avatars by contact ID and never by Baidu ID.